The ward call window view can crash while flashing a call item. When the item animation helper returns no animation, passing that empty result to the view's startAnimation fails. Separately, after the view is released, pending handler work can still run against a torn-down view. Both paths should be handled quietly, with no crash or stray updates.

In the two places where a call item's TextView is styled and, when not in dialog mode, given a flashing effect, the code takes the AlphaAnimation from setItemAnimation and hands it straight to textView.startAnimation. setItemAnimation can probably return null in some cases, perhaps depending on twinklenum. I should confirm that in its body. If it does, startAnimation receives null and this path fails. The narrowest fix is to guard both call sites and skip the animation when none comes back. The item is still brought to front and the dialog logic still runs. I prefer guarding at the call sites over changing what setItemAnimation returns, because that helper may be shared with other callers that rely on its current contract.

release() calls super.release() and removes the queue listener, but it leaves the handler's pending messages and callbacks in place. Those can fire after release and touch views or the dialog. Clearing everything on the handler with removeCallbacksAndMessages(null) right after the listener is removed stops that. Tests should cover a null animation with showDialog false and check that no posted handler work runs after release().